The boolean parameters on the image decoding helpers in BaseImage are named as yes/no questions ("is need options", "is need rotate"). These names read awkwardly and say little about what the flags do. Callers and reviewers should see at once that one flag decides whether decode options are built and the other whether the bitmap gets rotated to its orientation. The behaviour must stay exactly as it is.

Today decodeUri takes isNeedOptions. When it is true it builds a BitmapFactory.Options via newOptions(). When it is false it passes null, and decodeDescriptor then creates its own options. getImage takes isNeedRotate and isNeedOptions. It resolves the item Uri, decodes it when the Uri is non-null, and rotates by getOrientation() only when the bitmap is non-null and the rotate flag is set. The logic is fine, but the names are ungrammatical and don't describe what the flags control. I'm renaming them to rotateAsNeeded and decodeOptions. Those names say what the caller asks for: rotate according to orientation, and supply decode options. I'm keeping the signatures, the types and the parameter order, so no call site has to change. A wrapper type or an enum would read better still, but it would touch every caller for no change in behaviour.

The inline comment about the false case mentions the parameter by name, so it must be updated with it. getImage overrides a MediaItem method. The interface's parameter names probably still use the old wording and need a look, though Java doesn't require them to match. I'm doing the same kind of rename of a vague boolean in MediaExplorerUtils, where "add" becomes alreadyInPlaylist. Existing tests should pass unchanged. Any test here should check that the null-Uri, null-bitmap and rotate/no-rotate paths return the same results as before.